In the restore-password dialog, when it switches to the "create new password" step, the new-password and confirmation fields do not act as normal text inputs. Typing into them is unreliable or gets the wrong keyboard. Both fields should accept ordinary visible-password text entry so users can set a new password.

When the dialog moves to the create-new-password state, it hides the keyboard, changes the message, and resets tiFirst and tiSecond. It clears each field's text, sets its hint, and makes tiSecond visible. Each field's inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. That constant is 0x90, and its class bits (TYPE_MASK_CLASS, 0x0F) are zero, which is TYPE_NULL. So the IME probably treats the field as having no defined input type, and soft keyboard entry breaks or behaves oddly.

The fix is to OR TYPE_CLASS_TEXT with the variation for both fields. I am keeping the visible-password variation and not using TYPE_TEXT_VARIATION_PASSWORD, because this step seems meant to show the new password in plain text. Other inputType assignments in this class, such as an earlier state's setup, still need a check for the same missing class. A test should assert that both fields' inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the switch.